AppointmentActionTracker and its neighbours refer to library types through opaque short names such as hx.e and ly.h0_2.c. That makes it hard to tell what the tracker implements or what it passes to analytics. These references should name the real RxJava and Kotlin types so the code reads clearly and matches the rest of the codebase.

The tracker implements an interface called only `e` from package `hx`, parameterised on AppointmentViewModel.Action. For every tracked action it builds an AnalyticsEvent with "appointment_details" and "home" and sends it with `h0_2.c` as the attributes argument. From how these are used, `e` is probably RxJava's Consumer and `h0_2.c` is probably Kotlin's empty map singleton. I can't confirm that from this file alone, so I should check the other usages. The names tell a reader nothing. AppointmentViewModel is also moving to ObservableSource for its Action stream, so the tracker should implement io.reactivex.functions.Consumer and pass kotlin.collections.EmptyMap.INSTANCE.

This is purely a change of names. The event strings and the branching on actions stay as they are. The same substitution needs to happen in NotificationConsumer, HomeActionRouter, LoggerForwardingTree and the suspend lambdas that use `ly.h0_2.c`, so all call sites agree. A test should check that accepting an action still tracks the expected event with an empty attribute map.